When a download to local disk fails partway, the caller never finds out. If the save path points into a directory that does not exist, or writing otherwise throws an IOException, `downloadImage`, `downloadResource` and `downloadData` print a stack trace and stop. The handler never gets DOWNLOAD_SUCCESS or DOWNLOAD_FAILURE, so any UI waiting on it hangs. The object's input stream and the local file handle are also left open. Every write failure should be reported to the handler as DOWNLOAD_FAILURE, and both streams should be closed whether the copy succeeds or not.

Each of the three download paths gets the object's content stream, deletes or creates the target file, and opens a FileOutputStream or a RandomAccessFile in "rws" mode. It then copies in 2048-byte chunks, posting progress messages, and closes both streams before sending DOWNLOAD_SUCCESS. The catch block for IOException only calls printStackTrace. So if creating or opening the file throws, as it does when the parent directory is missing, nothing reaches the handler and neither stream is closed. Because the close calls sit on the success path, any exception thrown mid-copy also skips them.

I could add a finally block with null checks, but try-with-resources is shorter and already handles partial construction. I will declare the existing inputStream under a local alias and open the output (or RandomAccessFile) in the resource header, then drop the manual close calls. The loop can keep reading from inputStream, since the alias refers to the same object. Opening the output in the header means the file is created before the existing createNewFile call runs. That call then just returns false, and in the missing-directory case the constructor itself throws FileNotFoundException, which the catch still handles. For the random-access path I need to build the File outside the try so the header can use it. In each catch I will send DOWNLOAD_FAILURE, which the earlier test for a missing remote key already waits on, so the constant exists.

The test should point all three methods, `downloadImage`, `downloadResource` and `downloadData` (with an offset range), at a path under a directory that does not exist. It should then assert that a DOWNLOAD_FAILURE message arrives for each, using assertNotNull on the awaited message rather than relying on a timeout. The existing success and partial-range checks should keep passing, which confirms that closing through the resource block does not truncate the written data.